The customer list screens use the pull-to-refresh layout through short, unclear method names such as a, Ui, Uj, ags and agm. This is hard to read and does not match the layout's descriptive API. The calls and overrides should use that API while pull-to-refresh and load-more keep working exactly as they do now.

In RegConsumerListActivity, a listener is registered on easylayout through a(...) with an anonymous EasyRefreshLayout.EasyEvent. Its Ui override handles load-more: it increments pageNum and then requests the next page. Its Uj override handles refresh: it resets pageNum to 1 and requests again. In showReg, the page-greater-than-one path appends items and calls ags() to end the load-more state. The first-page path clears and refills items and calls agm() to end the refresh state. Nothing in these names says what they mean. The EasyRefreshLayout API probably needs to be used through its descriptive names (addEasyEvent, onLoadMore, onRefreshing, loadMoreComplete, refreshComplete), so every call site has to match.

I am renaming the calls in place rather than wrapping the layout in a helper, because only names change and the paging logic stays as it is. The @Override annotations help here: a mismatched listener name fails to compile instead of quietly never being called. Sibling screens need the same renames: CustomerListActivity, MaxSreachActivity, RegSreachListActivity, CustomerOrderActivity and PromotionGoodsFragment. There, agu also becomes loadNothing, and other users of the layout still need a look. A test should check two things. First, pulling to refresh replaces the list and stops the refresh indicator. Second, scrolling to the end appends the next page and stops the load-more indicator.